The good-idea screens show answer and question authors using the account-profile user object, which is the one used for editing the user's own profile. The idea feature should use the community user type for authors, so the answer author's display name is shown correctly.

Right now GoodIdeaView.setAnswerUser reads a UserData from IdeaItem.AnswerWithUser and passes getScreenName() to the answer view, or an empty string when there is no user. UserData belongs to the profile API. ChooseProvince, for example, builds one to send a province update. The authors in the idea feed are community users, so the idea code should hold the community User type and use getDisplayName(). A conversion layer inside the view would keep the wrong type in IdeaItem and AnswerItem, so I'd rather change the type at its source.

The fields, constructor, getter and setter in IdeaItem, AnswerWithUser and AnswerItem all move to User together. Anything that fills mQuestionUser or mUserData, such as the user lookup in the idea manager, still needs a look. The null branch stays the same. A test should check that an answer with a User shows its display name, and that a null user shows an empty name.